The action bar setup in NotificationActivity checks the platform version against bare numbers (14 and 21). Readers have to remember which Android releases those are. The checks should name the release they mean, the same way the other activities do, and behaviour must not change.

Right now, NotificationActivity compares Build.VERSION.SDK_INT to the literal 14 twice before calling setHomeButtonEnabled. Once is on getSupportActionBar() and once on the actionBar local. It compares against the literal 21 to pick between the AppCompat abc_ic_ab_back_material arrow and the local arrowleft drawable. These work, but the magic numbers hide the intent, and lint tends to flag them. I'm making the same cleanup in MyRequestsPreActivity and PresentiAssentiActivity, so this file should match them.

The fix is to swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Build.VERSION_CODES.LOLLIPOP for 21. Those constants hold exactly those values, and the comparisons stay >=, so no branch changes behaviour on any device. I'm leaving out larger changes like dropping the duplicate setHomeButtonEnabled call or removing checks the minSdk may already cover. Those would change the scope, and they need their own look at the build config. No new test is needed. Any existing UI check that the back arrow and home button appear should still pass unchanged.